JingLuoFragment no longer compiles. Its base fragment class now exposes the presenter and context under different field names, and the fragment still uses the old ones. It needs to compile and keep working: fetch the meridian detail, and load or hide the tour-route image.

JingLuoFragment extends BaseAppFragment<FindPresenter>. It touches inherited state in two places. initData calls presenter.getJingLuoDetail(typeCode), and the detail callback passes context to ImageLoader.loadImage for binding.ivTourRoute. The sibling fragments (PersonFragment, XueWeiFragment, the clock list fragments) are all being moved to mPresenter and mContext. That means the base class fields are now named that way, and the old bare names in this file no longer resolve. The fix is to rename these two uses. Adding aliases or getters in the base class would split the convention that the other fragments are adopting.

Nothing else about the behaviour changes. typeCode can still be null if initArgs never set it, and that null is still sent to the request. A null or empty image URL still hides ivTourRoute. The redundant null check next to TextUtils.isEmpty can stay as it is. A test should check two things: initData calls getJingLuoDetail with typeCode, and the image loads with the fragment's context when the URL is non-empty and is hidden otherwise.